Every test that talks to the fake backend builds its own TestServer in a setup method and stops it in a teardown method. That repeated plumbing is easy to forget or get wrong in new tests. Starting and stopping the server should come with simply declaring it in the test class.

Right now SignUpProfileTest assigns `server = new TestServer()` in `setUp`, then signs in a user, marks them blank and clears the gender. A separate `tearDown` annotated with `@After` calls `server.stop()`. A dozen or so other test classes repeat the same pair. Some of them have no other setup, so their `@Before` exists only to create the server. I want TestServer to act as a JUnit rule, declared as a public final field with `@Rule`, so JUnit starts and stops it around each test. That removes the per-class teardown and the chance of leaking a running server.

For this to work, TestServer probably has to become a rule itself, for example by extending ExternalResource. Its start logic likely needs to move out of the constructor and into the rule's before hook, because the field is now built when the class is instantiated. JUnit runs rules around `@Before`, so `server.signIn` inside `setUp` still finds the server running. Classes left with no setup lose their `@Before` and its import. Classes that keep setup keep `@Before` and drop only `@After`. The existing tests should pass unchanged, and each test should get a fresh server that is stopped afterwards.